The pager adapter that hosts a unit's info and history pages keeps its page controllers in a public map called menuItems. These are not menu items. They are the tab pages. UnitController reaches into that map to reset event selection and to change the displayed unit, so the wrong name leaks into other code and misleads anyone reading either class. The map should carry a name that says it holds the adapter's pages, both in the adapter and wherever it is used. Behaviour should stay exactly as it is.

PagerAdapter fills a LinkedHashMap keyed by position with a controller for each page. In configureRouter it either builds fresh controllers from the parent's args or looks up the restored UnitInfoController or UnitHistoryController by tag. It then sets that controller as the router's root. updateCurrent and stopUpdate walk the same map and call update on any BaseMvpView, and the class comment says every controller stays in the map once configured. Nothing about this is menu-related, and the name menuItems probably comes from an earlier use of the adapter. It now makes the code read as if it dealt with a navigation menu.

I'll rename the property to pages. It is the smallest honest fix. I considered making the map private and exposing forEach-style helpers, such as resetting selection or changing the unit on all pages, because UnitController only iterates it and casts each value to UnitChangeable. That changes the adapter's API and spreads the UnitChangeable knowledge into the adapter, which is a separate decision. This task is only about the name. I'm keeping it a var of type MutableMap<Int, Controller> backed by LinkedHashMap, so iteration order and mutability stay as they are. The doc comment has to be updated to say pages too.

Because the property is public, every reference must follow. UnitController uses adapter?.menuItems in the setter that resets selection and in the method that changes unitId and unitName. Both become adapter?.pages. I'll also search the project for any other menuItems access on this adapter, and make sure I don't touch unrelated things that share the name. The compiler will catch any I miss. No test should need to change. A test of updateCurrent should still show that only the page at the selected position gets update(true).